On the goods price screen, the picture/detail tab toggle gets out of step with the pager. When a price list exists, the detail tab lights up on the second page, not on the detail page, which is the last page. Also, in portrait mode a product that has only vertical pictures hides the picture tab and starts on the detail tab, though there are pictures to show. The tabs should reflect what is actually on screen.

Today the page-change callback, when existsPriceList is true, checks rb_detail only if position == 1 and rb_pic for every other page. That only holds when there is exactly one picture page. With several pictures, position 1 is still a picture, and the detail page sits at the end of fragmentList, so the index to compare against is fragmentList.size - 1. I'm keeping the fragmentList.size > 0 guard, so that index can't go negative. This assumes initVp always appends the price-list fragment last when existsPriceList is true. I'll confirm that in initVp before relying on it.

The second issue is in the loading code. It hides rb_pic and checks rb_detail whenever picList is empty, but picList holds only the horizontal pictures. In portrait, the vertical pictures in shuPicList are presumably what the pager shows, so an empty picList there doesn't mean there is nothing to show. I'll compute one noPic value: picList is empty, and we are not in the case of portrait orientation with a non-empty shuPicList. The visibility call and the check call will both use it so they can't disagree. This needs the Configuration import if it isn't already there. In tests I want to pin down four things: that the detail tab is checked exactly on the last page with one and with several pictures, that the picture tab stays visible in portrait with only vertical pictures, and that in landscape with no horizontal pictures the picture tab is still hidden.